The layout code in Graph that measures room for scale labels and category labels repeats work. It evaluates the side index twice per mark and calls label(i) twice per category. Other files also carry unused AWT imports. The wanted outcome is a cleanup with identical layout results, which makes the measuring loops easier to read and maintain.

While measuring scale bands, the loop over marks builds a local text string and computes room from the font height when horizontal, otherwise from the width of that string. It then writes the larger of the current value and room + 6 into sides using the expression set.scale.position == 1 ? 1 : 0 twice, inside one statement. That index does not change across marks, so I compute it once before the loop as side. I also drop the text local and call set.scale.label inline where stringWidth needs it. In the horizontal case the label is then not fetched at all, which is fine as long as label has no side effects worth keeping. I believe it does not, but I still need to confirm that.

In the category label loop, label(i) runs once for the null check and again for textBox. I keep the result in a local text, which avoids a second lookup and any mismatch if label were ever not pure. Separately, I remove unused imports of Rectangle, Graphics2D and Shape from the other files. A test should check that sides and labelsRoom come out the same as before for both orientations and for scales on either position.